The Robolectric UI tests tap buttons by writing out `activity.getWindow().getDecorView()` on every call to `click`. That boilerplate is scattered through the settings, main-activity and recording tests, so each step is harder to read than it needs to be. The goal is for a test to say "click this id on this activity" directly. Test behaviour must stay exactly the same.

Today the shared test base class has `click(View root, int id)`, and `text` also takes a root view. In the weight flow of this settings test, every tap goes through `click(x.getWindow().getDecorView(), id)`: opening the weight selection from the `MainActivity` settings screen, then the imperial, metric and save buttons on `AddWeightActivity`. The main-activity and recording tests have the same pattern. The decor view is always the whole window, so the activity by itself already tells us which view to search.

I'll add an overload `click(Activity, int)` to the base class that delegates to the existing View version. An overload is better than changing the existing signature, because some callers still pass a sub-view or keep a decor view in a local. The statistics test, for example, clicks through a `screen` variable, and those calls can stay as they are. Here `settings` and `activity` are both `Activity` subclasses, so the calls resolve to the new overload unambiguously.

No new test is needed. The existing assertions stay unchanged and still pin behaviour: the integer picker showing 80, then 176 with decimal 4 after switching to imperial, the "lb"/"kg" unit text, the stored weight of 150, and RESULT_OK with the activity finishing. If those keep passing, the refactor changed nothing.